Tapping the flash button on the document photo screen does not change the flash. The camera fragment has no way to set the flash mode, so the button's handler ends up sending flash values to the rotation path. The fragment should let callers choose off, on or auto for the next photos.

The fragment also fetches the camera provider and logs resolutions before it knows permissions are granted, and again when the permission callback retries. It should not touch the camera until every permission is granted. The fragment's imports and resolution logging should use the standard CameraX and AndroidX classes.

Today `startCamera` begins by awaiting `ProcessCameraProvider.getInstance` on the application context. It then logs the provider's hash code and runs `logSupportedResolutions`, and only after that checks `requiredPermissions` with `ContextCompat.checkSelfPermission`. If any permission is missing the method returns, and the launcher callback calls `startCamera` again once everything is granted. So on a first launch without permission, the provider is initialised and the resolutions are logged for nothing, and the whole sequence runs a second time from the callback. The existing comment describes this ordering. I don't think it is worth keeping: until permission is granted, nothing should reach the camera stack.

The fix for that is to move the provider fetch, the hash-code log and `logSupportedResolutions` to after the "Permissions granted!" log, just before `setupTouchListener`. Without permission the method then returns before touching CameraX, and `cameraProvider` stays null. I have to check what reads `cameraProvider` in that state. `logCameraState` uses `cameraProvider?.isBound`, so it copes with null. The `unbindAll` call that guards against binding twice still runs after the fetch, so a retried `startCamera` behaves as before. I'll rewrite the comment so it describes the new order.

The flash problem sits outside this file but starts here. The flash-mode collector on the photo activity passes `ImageCapture.FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FLASH_MODE_AUTO` to `setRotation`. The fragment itself only exposes `setTargetRotation` on `imageCapture`, so the button never reaches the flash at all. I'll add a small method next to `setTargetRotation` that assigns `imageCapture?.flashMode`, and switch the collector's three branches over to it. I'll keep the same null-safe shape as `setTargetRotation`. This means a call made before `imageCapture` exists does nothing. I should check whether the collector runs again once the camera is bound, or whether a flash choice made early gets lost.

Several imports in the fragment point at short package paths whose origin is unclear: `contract.RequestMultiplePermissions`, `interop.Camera2CameraInfo` and the `video.*` group. Those classes are really `ActivityResultContracts.RequestMultiplePermissions`, `androidx.camera.camera2.interop.Camera2CameraInfo` and `androidx.camera.video`. I'll import them from there. In `logCameraState` the resolution lines call `l()?.c()`, and what those calls mean is unclear. I'll read `attachedStreamSpec?.resolution` on each use case instead. I still need to confirm that this accessor can be reached from this module with the CameraX version in use.

Other files change along with this. The collector moves to the new flash method and now takes `FlashMode` from `model`. `ApplicationContextProvider` should hand out `ContextCompat.getMainExecutor`. `ErrorMapper` maps the codes from `VideoRecordEvent.Finalize` to messages. I'll also make `camera` and `startCamera` internal so tests in the module can call `startCamera` directly and inspect the bound camera. That widens their visibility only within the module.

Tests should cover three things. First, with permissions denied, `startCamera` returns without fetching a provider, so both `cameraProvider` and `camera` stay null. Second, once permissions are granted, a second call still ends with a single binding. Third, the new method sets `imageCapture.flashMode` to each of the three constants and does not throw when no image capture use case was supplied.